Several places in MainCanvas turn numbers into display text by concatenating `String.valueOf(...)` onto an empty string. This covers the final score, the action count, the raw bonus and the high score in the header. The extra concatenation does nothing useful and makes the drawing code harder to read. On constrained devices it may also allocate a throwaway string every frame. The numbers should be converted directly, with exactly the same on-screen text as today.

In the score screen, the two bonus tally phases and the high-score header, the code builds its text with `"".concat(String.valueOf(x))`. `String.valueOf` already returns a complete string for the int, so prepending an empty string adds no characters. `concat` called on an empty receiver yields a string equal to its argument, so the rendered text is identical either way. The call is pure noise. Because these draws run inside the paint loop, any extra object or call it costs is wasted per frame on phone hardware. That matters more than usual there.

I'll pass `String.valueOf(score)`, `String.valueOf(actionCount)`, `String.valueOf(bonusRaw)` and `String.valueOf(highScore)` straight to `drawText` and `graphics.drawString`. I'll leave the positions, anchors and colors untouched. I'm not switching to something like `Integer.toString`, because `String.valueOf` is already the conversion used and it reads clearly. Negative values and zero format the same as before, since the conversion itself is unchanged. Other spots in the file might still use the same idiom and deserve a search, but these four are the ones I'm handling now. A test, or a quick visual check, should confirm that each of these screens shows the same digits as before for ordinary, zero and large values.